The editor's fields and setters for its toolbar buttons and dialogs have names that don't match what they hold. The DrawFlowButton sits in `nodePanel`, the StartButton in `propertyDialog`, and the AggregateButton in `processDialog`. The start-step dialog is `viewDialog`, the end-step dialog is `smallDialog`, the transition dialog is `stepInfoDialog`, and `flowDialog` holds the step dialog. This makes the wiring code and the tests hard to read and easy to get wrong. I want each field and setter named after the button or dialog it holds, with the applet, the buttons and the dialog tests updated to match.

FlowEditor keeps package-private references to eight toolbar buttons and eight dialogs, each with a setter. Most of the names describe something else. CheckErrorButton is stored as `pathSelector` and PickButton as `stepModel`. LinkButton is `contextInfo` and FillButton is `linkPanel`. On the dialog side, the properties action opens `viewDialog` for shape kind 0 and `smallDialog` for kinds 1 and 3. It opens `flowDialog` for kind 2, `stepInfoDialog` when a ConnectionLine is selected, and `formDialog` when nothing is selected. `roleDialog` is the FlowSelectDialog that the applet creates under the title "打开图形". Anyone reading that switch, or the applet's wiring, has to look up each type to know what actually appears.

I want the fields named after what they hold. The buttons become `drawFlowButton`, `fillButton`, `linkButton`, `startButton`, `checkErrorButton`, `pickButton` and `aggregateButton`. The dialogs become `startStepDialog`, `syncDialog`, `stepDialog`, `transitionDialog`, `flowDialog` and `openDialog`. The setters follow the field names, because every button registers itself through its setter in its constructors. A setter called `setProcessDialog` that takes an AggregateButton is as confusing as the field behind it. I considered leaving the names and adding comments, or renaming the classes themselves. Comments drift, and the class names are probably used far more widely than these fields. Renaming the fields and setters keeps the scope to the editor and its direct callers.

The one tricky part is that `flowDialog` changes meaning. It now holds the ProcessEditDialog, the one shown when nothing is selected, instead of the StepSettingDialog. `setFlowDialog` keeps its name but now takes a ProcessEditDialog. Any caller still passing a StepSettingDialog fails to compile instead of quietly mis-wiring, so I'm willing to reuse the name. Still, I have to swap the applet's calls carefully. The ProcessEditDialog goes to `setFlowDialog` and the StepSettingDialog to `setStepDialog`, and every direct read of `e.flowDialog` needs checking for which dialog it means. `endStepButton`, `messageDialog` and `confirmDialog` already read correctly and stay as they are. The `showRoleDialog` method keeps its name in this pass, and whatever calls it still needs a look if that ever changes.

Several other places need updating. FlowEditorApplet's local variables and its setter calls must change. DrawFlowButton, FillButton, LinkButton, StartButton, PickButton and AggregateButton each register themselves in both constructors, and CheckErrorButton in only one, so each must call the new setter wherever it registers. The StartButton comment names the setter and should be corrected. The comments in DrawFlowButton and CheckErrorButton still say "node panel" and "path selector", so those probably want a look too. Fields are read directly in the tests, so DialogsTest must change as well.

Behaviour should not change at all. The switch over shape kinds, the sizes and locations given to each dialog, and the order of registration all stay as they are. Only the identifiers move. The compiler catches nearly every miss. The only slip it can't catch is assigning two dialogs of compatible type to the wrong field, which is why the applet's two calls deserve a second read.

For tests, DialogsTest keeps a list of the five property dialogs in `properties()` and in the `close()` teardown, and both need the new names. The existing assertions are worth keeping. The first is that a node drawn with the AggregateButton opens `syncDialog`. The second is that an empty selection opens `flowDialog`, the ProcessEditDialog with the flow's name in its `nameField`. I'd like a check that kind 2 opens `stepDialog` and a selected connection opens `transitionDialog`, so the swapped `flowDialog` meaning is pinned down.